When a picture, shape, connector, group or graphic frame carries an a:extLst block, the reader does not really skip it. It steps past only the opening extLst tag, so the ext entries inside it are read as if they were children of the enclosing element. The whole extLst block should be passed over up to its closing tag, so that only the real children get parsed.

In Picture's reader, the extLst branch loops while the current event is not an end element and is still named extLst in the drawingml namespace. On the extLst start tag that test holds, so the loop calls next() once. The following event is whitespace or an ext start tag, which no longer matches, so the loop exits. The outer loop then meets the extension children as if they were picture children. The comment even says it "advances past events while they still report the extLst name", which is just the start tag. The intent is the opposite condition: keep advancing until the event is the extLst end element.

I plan to negate the whole conjunction rather than restructure the parse with a depth counter or a generic skip helper. That keeps each site a change to a single loop condition and matches the surrounding style. A useful side effect is that the name accessors now run only on end elements, because of the short-circuit. The old loop probably asked for names on character events too.

Some edge cases still need care:
- An empty extLst still works, since the next event is its own end tag.
- If an ext payload itself held an a:extLst, the loop would stop at the inner end tag. I accept that limit for now.
- The same broken loop exists in PictureLockProperties, ShapeLockProperties, ConnectionShape, GroupShapeProps, GraphicFrameProps, ConnectorShapeProps, NonVisualDrawingProps and GraphicFrame. Those all get the same fix, and their comments get corrected where they describe the old behaviour.

A test should parse a picture whose extLst holds several ext children followed by a sibling such as style. It should check that the sibling is still read and that nothing from inside extLst leaks into the picture.